The settings views and the tool views have inconsistent, misleading names for shared APIs. Setup that inflates a view is called `getInstance`, which reads like a singleton accessor. The toast helper that takes a string resource is ambiguous about its argument. The media scanner trigger should match the renamed base-class and application APIs so the project compiles and reads consistently.

In MediaScannerTrigger, the constructor calls `getInstance()`. That method is an override of a protected hook in BaseSettingsView, and it inflates `R.layout.tool_media_scanner_trigger` into the view. Nothing is returned or cached, so the name describes the wrong thing. The base class is being changed to name that hook `initView`, so both the override and the constructor call have to follow, or the `@Override` stops compiling. In the same way, the application's `showToast(int, int)` becomes `showToastResId`, and the already-running branch has to use it. The message and the `Toast.LENGTH_LONG` duration stay the same.

This is purely mechanical. The flow does not change: the view still checks `isServiceRunning` for ServiceMediaScanner and starts the service only when it is not running. The toast rename also lands in KernelBackupRestore, ProfileSetting and ConfigPage, and the initView rename also lands in KernelBackupRestore. Other subclasses of BaseSettingsView probably still need a look. No behaviour changes, so a build plus a quick tap-twice check is enough.